In the popular tabs (images, quotes and posts) and the stories list, scrolling to the bottom can fetch the same next page several times. The bottom-of-list check fires repeatedly while the end stays in view, so one scroll queues several pages and the list gets duplicate or skipped content. Pull-to-refresh also appends the following page instead of reloading page 1, and a failed page is skipped for good. Each list should ask for one page at a time, retry a page that failed, and make refresh start over from page 1.

In PopularPostFragment, `loadNextPage` builds the URL from `nextPage`, queues a `JsonArrayRequest` on `requestQueue` and increments `nextPage` right away. The scroll listener calls it whenever `canScrollDown` is false, and that listener can fire many times while the bottom is on screen. Nothing records that a request is already in flight, so each callback queues another page with a higher number. Refresh in the connected branch hides the no-connection layout, turns on the spinner and calls `loadNextPage`, so it fetches whatever `nextPage` holds next rather than page 1. Because the counter moves when the request is queued, a failed page is never asked for again. Separately, the view request on a story tap goes to a new `Volley.newRequestQueue(context)` every time, even though the fragment already has `requestQueue`.

I'll add a `loading` flag to the fragment. `loadNextPage` sets it when it queues the request, and the bottom check in the scroll listener skips the call while the flag is set. I could also debounce the scroll callback or compare item counts against a threshold. But a flag tied to the request's lifetime is the only option that is correct no matter how often the listener fires. The flag must be cleared in the page's success and error listeners, and the error listener should also step `nextPage` back so the failed page is fetched again on the next bottom hit. Those listeners probably live in their own classes, so they still need a look and an edit. They also need to cope with a response that arrives after the user has left the tab.

On refresh I'll reset `nextPage` to 1, clear `postList` and call `adapter.notifyDataSetChanged()` before loading, so page 1 replaces the list instead of being appended to it. I'll route the view-count request through the shared `requestQueue` as well. That stops a queue being created per tap and lets a test watch every request on a single queue. PopularImageFragment and StoryFragment use the same pattern, each with its own counter, so they get the same flag, refresh reset and shared queue.

One edge case is the ad path. When `adCounter == 3` and the ad is shown, the page probably loads only after the ad closes, and `loading` is set only at that point. That path is worth checking. A test should open the popular tabs, wait for the first 10 items in each, then scroll each list to the end twice. It should assert the page counters are at 3, meaning page 2 was asked for only once, and that each list then holds 12 items. It should also check that a failure arriving after leaving the tab does no harm.